In MessageRepository, two NetSubscriber callbacks receive their response as a parameter named `t` and then immediately copy it into a local `baseResponse`. This is a pointless alias that adds noise. The callbacks should read cleanly, with the response named meaningfully right at the parameter and no behaviour change.

Two overrides of `onNextEvent` in MessageRepository take a `BaseResponse<String>` named `t`. The first statement in each copies it into `val baseResponse = t`, and the rest of the body uses only `baseResponse`. One callback then parses `data` into a JSONObject and checks for "msg_data". The other parses it and passes it to `handleAccostJson` with the callback. The alias exists only to give the value a readable name.

I'll rename the parameter itself to `baseResponse` and drop the local and the blank line after it. Kotlin only warns when an override's parameter name differs from the supertype's, and these are calls through the NetSubscriber type, so nothing should break. Nothing in the bodies refers to `t`, so the rename stays local, and no other file needs touching. Behaviour is unchanged, so existing tests that feed a response with and without "msg_data" should still pass. If there are none, one such test would pin it down.